On the TV home page, a page with more rows than its first part loads (for example seven rows, where only the first five have items at the start) does not let the user move down reliably. When the rest of the rows arrive, focus appears to jump back to the first row, so pressing DOWN never gets to the last row or to the back-to-the-top button under it. Focus should stay on whatever row the user has reached while later rows load. Each DOWN should move one row on, and one more DOWN from the last row should land on the back-to-the-top button.

Today `checkFirstRequestFocusAndSendLoadPageSuccess` in `BlockFragment` checks that the grandparent is a `NavigationFragment` whose `requestFocusContent()` returns true. If so, it calls `blockAdapter.firstRequestFocus(true)` and then `sendLoadPageSuccess()`. Nothing in that check looks at where focus already is. So every time the method runs, the first row is asked to take focus.

I think this method runs more than once per page: once for the first part and again when the later rows come in. That is probably the cause. After the user has pressed DOWN a few times, the second run pulls focus back to row 0. I still need to check exactly what the boolean passed to `firstRequestFocus` controls. My reading is that it decides whether focus is actually requested.

The smallest fix is to pass `binding?.vgvItem?.hasFocus() != true` instead of `true`. With that, the first row takes focus only while no row in the grid holds it. The load-success broadcast is still sent every time, which matters to whatever listens for it. I could add a "first load done" flag on the fragment, but the flag would have to be reset on reloads and on navigation back to the page. Checking the grid's focus states the intent directly. If the binding is null, the expression is still true, so focus is requested as before. If the first load happens while focus sits elsewhere, for example in the side menu, that case is also unchanged.

Other tests depend on this focus path. `HomeBlockMenuTest` used to force `selectedPosition` on its row before the items arrived. It should set the selection only once the block's items have loaded, so the forced selection does not race the first part. There is also a case worth covering in the search screen. After BACK from a VOD opened from a single row of results, focus returns to that row, and the back-to-the-top button must stay hidden.

For the home test, I reach into the stub server's `catalogue` by reflection and append two `horizontal_slider` blocks to the `home` page's `blocks`, giving seven rows. I wait until the grid has focus and exactly five rows have items. Then I press DOWN six times. After each press I wait until the count of loaded rows exceeds `min(selectedPosition + 4, 6)`, then let a second pass. The test asserts that `selectedPosition` is 6, and that one more DOWN makes `bt_scroll_to_first` shown and focused. This checks that later loads never reset focus, and that the last row hands focus on to the button.